Tabs sometimes show the wrong selection state after scrolling or rebinding: a tab model that is no longer bound to a title view still changes that view's enabled state when its selection changes. This can highlight a tab the user did not select. Each title view should reflect only the model currently bound to it.

TabModel keeps the title TextView it found during binding in tvTitle. When the selection changes, it stores isSelected and then, if tvTitle is non-null, calls tvTitle.setEnabled(selection). The adapter recycles views through viewHolderWrapper, so the same TextView can probably end up bound to a different TabModel later. The old model still holds its tvTitle reference. A selection change on that old model then writes to a view that now belongs to another tab. That is the stale highlight.

I mark ownership on the view itself. When binding, I call tvTitle.setTag(R.id.tv_title, this). In the selection setter I still record isSelected first, so the model's own state stays correct and gets applied on the next bind. After that, I return early if the tag on tvTitle is not this model. Keying the tag by R.id.tv_title avoids clashing with the view's plain tag. The other option is to clear tvTitle in every old model on rebind, but the model is not told when its view is taken over, so the tag check is simpler.

The underline update that follows in the setter is covered by the same early return. A test should bind model A to a view, then rebind that view to model B, change A's selection, and check that the view's enabled state still matches B.